In the main tab activity's back-key handling, the flag that holds the tab fragment's handleBackPressed() result has a name that doesn't say what it means, so the logic is hard to follow. Rename it so it plainly says whether the fragment consumed the back press, with behavior unchanged.

When the back key is pressed with no repeat, the code asks the current tab's fragment, either "trends" or "contact", to handle it through handleBackPressed(). The result goes into a local boolean called isNeedFluid. If that value is false, the code sends the user home with an ACTION_MAIN intent that has CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The name isNeedFluid is unclear. It hides the fact that the value really means "the fragment consumed the back press", and that is exactly what the negated check relies on.

I am only renaming the local variable to backHandled in its declaration, in both assignments, and in the condition. The control flow, the tab names and the intent setup all stay as they are. I am not merging the two branches into a single lookup on currentTab, because that would change behavior for tabs other than those two. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behavior, where going home depends on the fragment returning false, should still pass.